The icon lambdas in this composable draw their three icons through a project-specific painterResource helper and an instance member, ImageIconKt.icon.Icon. Other screens reach the same drawing through differently named helpers and instance members, so icon rendering has no single entry point. I want these branches to load their drawables and draw them the same way as the rest of the app's icon code, with the same resource ids and visual result, so the helper layer can eventually be retired.

Today each non-skipping branch calls ComposeHelpersKt.painterResource(id, 0, composer) and passes the result to ImageIconKt.icon.Icon with null, 0L, the composer, 0 and 14. The skip check stays the same: low two bits equal to 2 plus a skipping composer means skipToGroupEnd. The other icon call sites are moving to the standard androidx PainterResources_androidKt.painterResource (and vectorResource for vectors) and a static ImageIconKt.Icon, so this file should follow. I could keep the local helper and only rename the icon call, but then this file would still depend on ComposeHelpersKt while the others drop it. The cleaner route is to call the androidx function directly.

The catch is the argument order. The androidx painterResource takes (id, composer, changed), not (id, changed, composer), so I swap the two trailing arguments. The static Icon takes one more nullable parameter than the old instance member, so I add an extra null after the existing one. The changed value stays 0 and the default mask stays 14, matching the other call sites that pass 0L. The ids 2131231434, 2131231384 and 2131231450 must not change. Once that's done, the ComposeHelpersKt import goes away. A test, or at least a render check, should confirm that each of the three branches still draws its own drawable and still skips when the skip condition holds. Any remaining users of ComposeHelpersKt elsewhere still need a look before the helper is removed.